The hourly-forecast selection in the widget editor has a reducer whose signature uses unclear, untyped names: a scope `b`, a reduce call `L`, and a context `a_2` with a state field `a`. Nobody can tell what it depends on without digging. It should be written against the project's Orbit MVI state API, with typed state and side-effect parameters, so it reads like the rest of the editor and the compiler checks it. Behaviour must not change.

Right now `reduceAndTrack` takes a bare `b`, calls `scope.L { hourlyState() }`, and then reports `changeWidgetShowWeather(1)`. `hourlyState` is an extension on `a_2` that casts `a` to `WidgetEditorState` and copies it so `controllerState.tabIndex` becomes 1. The KDoc says tabIndex, weatherType and the tracked value must all be 1. The logic is fine, but the types carry no state or side-effect parameters and the names tell a reader nothing. I want the scope to be `SimpleSyntax<WidgetEditorState, WidgetEditorSideEffect>`, the call to be Orbit's `reduce`, and the helper to extend `SimpleContext<WidgetEditorState>` and read `state`. I considered type aliases over the old names, but that keeps the opaque imports around, so I am not doing it.

The same conversion applies to the daily, light-text and match-dark-mode intents, and to the detail card-order action, which already passes type arguments. Whoever calls `reduceAndTrack` probably has to pass the typed scope now, and I still need to check those call sites. The `as WidgetEditorState` cast becomes redundant, but I will leave it alone for now. A test should check that after the intent runs, tabIndex and weatherType are both 1, the preview state is unchanged, and tracking reports 1 exactly once.